Two key-driven behaviours lose the player's state. First, if one item's transformation key leaves the shared Form counter higher than another item allows (taijutsu can reach 4), pressing change_transformation on the kurama item should wrap back to the first form ("Tail 1", Form 0) rather than getting stuck or going out of range. Second, techniques that swap what the player holds, such as the rasengan's first_ea or the byakugan's third_ea, must return the original item to the slot it came from and restore the offhand item when they finish, even if the player changed slots meanwhile.

Form is one number in PlayerVariables that every transformation item shares. The kurama cycling probably checks only for its own top value, so a Form left at 4 by the taijutsu item never matches its wrap condition. It either keeps counting upward or shows no tail. The fix is for each item's cycle to treat any value at or past its limit as "wrap to 0". That is sturdier than resetting Form when the held item changes, because the procedures react to key presses, not to item switches. The test builds the case from real key presses: four presses on taijutsu_item, a check that Form is 4, then one press on kurama_item. That press must report "Tail 1" and leave Form at 0.

The technique procedures likely remember the item they replace and then give it back later. They probably write it back into whatever slot is selected at that moment, and they may overwrite the offhand without saving it. Either way the player can lose an item. The restore should record the slot index and the offhand stack when the technique starts, and write both back to those exact places. Restoring into the currently selected slot is the easier path, but it is wrong when the player switches slots mid-technique.

The tests need to pin down the awkward parts. For the rasengan case, I give enough Chakra and NinjutsuT, put a scroll in slot 1, fire first_ea, then move the selection to slot 1 before ticking 200. Afterwards slot 0 must hold the rasengan again and slot 1 must still hold the scroll. For byakugan, I put SCROLL_100XP in the offhand, raise Chakra and TaijutsuT, fire third_ea and tick 300. The offhand must end up holding that scroll again. Other technique items may share the same restore code, and that still needs a look.